The schedule helper code does not line up with the types the rest of the app now uses. Other call sites hand it `n.s0` scroll states, the platform Compose `Rect` and `LayoutDirection`, and a `StateCollectJob` that takes only a state holder. As a result the helpers no longer compile against those callers. The helpers should accept and produce the types the callers actually pass, so the schedule screens build and behave as before.

`withScrollState` currently takes a `ComposeScrollState`. Callers such as the onboarding sheet pass an `n.s0` object, and there that same object also goes to the scroll modifier. The parameter needs to be `n.s0`. The body, which appends an `androidx.compose.foundation.e_2` built from the scroll state, can stay as it is. The geometry and metrics imports point at local `Rect` and `LayoutDirection` types. I am switching them to `androidx.compose.ui.geometry.Rect` and `androidx.compose.ui.unit.LayoutDirection` so values pass straight through to Compose APIs without conversion. I still need to check that every use of `Rect` and `LayoutDirection` in this file only relies on members the Compose types have.

`StateCollectJob` is now a suspend function type over `PointerInputScope` with a single `StateHolder` constructor argument. The pull-to-refresh box therefore has to construct it as `new StateCollectJob(holder)` and drop the trailing `null`. That only works if `holder` is really a `StateHolder`, which I need to confirm. The `gesturesEnabled` branch and the `StateKeys.REFRESH` key stay as they are. A test should check two things: that a first press inside the refresh box updates the holder's state, and that a modifier built with `withScrollState` still scrolls the attached `n.s0`.